The expense list adapter is littered with leftovers that make it harder to read and trigger compiler warnings. The click handler's parameter has a meaningless generated name, and every read from the delegate's expenses list is followed by a redundant cast to ABFExpense, even though the list already yields that type. We want this file and its neighbours in the expense UI tidied so they build without these warnings and read naturally. Behaviour must stay exactly the same: same click reporting, same section subtotals, same view types.

In this adapter, the view holder's onClick takes a parameter named p0 and never uses it. It forwards the holder's last bound expense to delegateOnClick. Elsewhere, the section header's subtotal loop, getItemViewType and onBindViewHolder all index into adapter.delegate.expenses and then cast the element with "as ABFExpense". The compiler flags those casts as having no effect, which suggests the list is already typed as ABFExpense; I should confirm that on the delegate before relying on it. A cast that can't fail only adds noise and hides what the code actually depends on.

The fix is purely cosmetic. I rename p0 to view, since that is what Android passes, and drop the casts so the elements are used as their declared type. I'm not reworking the subtotal walk. It calls indexOf(expense), adds amounts forward, and stops at an entry with an empty id_firebase or at the end of the list. Its quirks stay as they are, including the last element possibly being read again after the index passes size. Changing that logic would turn a cleanup into a behaviour change. The same applies to the lateinit eventPagerViewModel assignment in onBindViewHolder: its ordering comment still holds, and I leave it where it is.

The same kind of tidy-up belongs in related files. The repeat-list fragment builds a null Bundle local just to log analytics; passing null directly is enough. The settle-up popup has an unneeded FragmentActivity cast and unused imports. ExpensePopup has a redundant ViewGroup cast and oddly cased local names. No test should see a difference: header subtotals, view types and click callbacks must come out identical. A quick check of a list with two sections, confirming each header's total and the clicked expense, would pin that down.